The age calculator screen is hard to work with. It extends a base class with an unclear name and calls methods like r().x(...), s().m(true) and j_2.w(...) whose meaning is not obvious. Its fields are named for one birthday use case and do not describe what the widgets hold. I want this screen written against the standard AppCompat activity API, with field names that describe each widget. Tests need to set the two date pickers by field name as fromPicker and toPicker, then check the calculated and cleared results.

Right now the activity extends h_2. In onCreate it passes the toolbar to r().x(toolbar) and calls s().m(true). The theme menu calls j_2.w with -1, 2 or 1. From the way they are used, these probably mean setting the support action bar, turning on the home-as-up arrow, and setting the default night mode. The names themselves tell a reader nothing. Anyone changing this screen has to guess, and a test author has nothing readable to hook into.

The fields have a second problem. currentDatePicker and birthDatePicker, and views like nextBirthdayDaysView and upcomingBirthdayView, describe a birthday story rather than the widgets. The calculation is a difference between two dates. So I will name the pickers fromPicker and toPicker, and name the text views for what they show: yearsMonthsDaysText, monthsDaysText, weeksDaysText, daysText, hoursText, minutesText, secondsText, remainingText, dateText and listText. The layout ids stay as they are. fromPicker still binds datePickerCurr and toPicker still binds datePickerBdd, so the layout file does not need to change.

I could keep h_2 and only rename fields, but that leaves the opaque calls in place. I will extend AppCompatActivity instead. The toolbar goes through getDelegate().setSupportActionBar, and the arrow is set with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The menu cases call AppCompatDelegate.setDefaultNightMode with the same values as before: -1, 2 and 1. They still store 1, 2 and 3 under "iidd" in the "myp" preferences, so a theme choice already saved keeps working and the menu re-checks the right item. I will keep the raw mode numbers rather than switch to named constants, to keep this change to structure only.

The fields are public, and DateDiffClickListener gets the activity with mode 0 or 1. It probably reads these fields directly. That listener needs a look, and it must be updated to the new names or it will not compile. Any other code that reaches into these fields needs the same check. The calculate and clear listeners stay wired the same way.

Edge cases the renaming must not break: the calculation when the birth date is earlier in the year than the measuring date, the clear path that resets every view to its dash placeholder, and the guard that refuses a birth date later than the measuring date. That guard should show a toast and leave the dash placeholders in place. Mixing up from and to here would quietly flip the meaning, so the pickers must keep their order.

A Robolectric test should start the activity and set fromPicker to 10 March 2024 and toPicker to 20 January 2000. It should click calculate and assert the exact Bengali strings: 24 years 1 month 21 days, 289 months 21 days, 1259 weeks 3 days, 8816 days and the hour, minute and second totals. It should check that the next-birthday line starts with "20 January", that the remaining-days text ends with its suffix, and that the upcoming list has 12 lines. Then it should click clear and assert the dash placeholders. A second test should move toPicker one day past fromPicker, click calculate, and assert the refusal toast text and that the result views show their placeholders.